On the tour booking screen, the contact form's field errors need a clear, pinned-down rule. A blank form should not greet the user with red errors before they have tried to send it, not even once the account's e-mail has been filled in for them. When the user sends an incomplete form, the first empty field (the last name) should show its own error as well as the general contact notice. Once that field is filled in, the error should go away. The tour rules test should hold the booking to this.

Today the booking-form case in the tour rules test opens a tour's detail and waits for the booking screen with its price. It then presses next on the BottomPriceView and waits for the "Please fill in your contact information." dialog. Finally it asserts that no activity was started. That covers the refusal, but nothing about what the contact fields themselves show, either before the send or after it. So a form that shows errors too early, or never shows which field is missing, would still pass.

I want to check three moments. First, before sending: I find the contact group by R.id.group_user_contact and wait until the signed-in account's e-mail, "bob@example.com", appears in it. Then I need to show that no error text is present. A runUntil on absence would succeed at once, before any delayed check of the fields' input could run. So I advance the main looper by one second with idleFor. Only then do I assert that neither "Billing error" nor "Billing empty" is anywhere in the window.

After the send, I keep the dialog wait and the no-started-activity assertion. I add a wait for "Billing empty last name" inside the contact group, since the last name is probably the first field left empty.

Last, I set last_name_edt to "Tran" and wait for that error to disappear. This confirms the error tracks the field and does not stick after it is corrected.

This needs imports for Looper, java.time.Duration and the app's R, which lives under com.garnotor.android.social. The class doc should mention that the form's errors appear only once it is sent. The one-second idle is a guess at how long the fields' input check takes. If that check uses a longer delay, the pre-send assertion would pass too easily, so the actual delay still needs a look.